On the backup screen, two things go wrong. When there is no list database yet, choosing "create backup" still shows "Created CheckList Folder" even though the backup failed. Choosing "email backup" in that case still opens the mail chooser with nothing worth sending. When the backup does succeed and the mail chooser opens, the backup's short wait then ends and jumps back to the main lists. That closes the chooser or mail app before the user can send anything. Failures should be reported honestly, and mailing should stay open until the user is done.

Today BackupItemClickListener calls tasks.createBackupFile() and then toasts "Created CheckList Folder" without checking the outcome. For the email row it calls createBackupFile() and then emailBackup() unconditionally. createBackupFile() is void. When it fails, it catches the exception and shows "Backup failed", but the caller has no way of knowing that. Separately, BackupDelayRunnable sleeps, dismisses the progress dialog, and then always starts ToDoMainAct with FLAG_ACTIVITY_CLEAR_TOP. That start pulls the lists back to the top over whatever chooser emailBackup launched.

I'll make createBackupFile() return true only after the copy and the progress step finish, and false after the catch blocks. The listener will gate both the success toast and emailBackup() on that result, and I'll note in the javadoc that failures are already reported. For the second problem I'd rather not remove the return-to-lists step entirely, because a plain backup still wants it. So BackupTasks will get a volatile boolean, mailing, which is set only after startActivity on the chooser succeeds, not when ActivityNotFoundException is thrown. The runnable will check it after dismissing the dialog and return early. The field is volatile because the runnable runs on its own thread.

The tests should pin down both paths. With no database, clicking row 0 should leave "Backup failed" as the latest toast, and clicking row 1 should start no activity. With an empty SmartCheckList database, clicking row 1 should start an ACTION_CHOOSER intent. I'll then find the new thread whose stack mentions BackupDelayRunnable and interrupt it to skip the wait. Exactly one such thread should exist. After idling, no further activity should be started and the screen should not be finishing.